DaoHelper keeps a static cache of each DTO class's public fields, and that cache is shared by every thread. It is a plain LinkedHashMap, so concurrent DAO calls can fill it at the same time and corrupt it or read it inconsistently. The cache must work correctly when used from many threads.

The dtoFields map in DaoHelper is static and final. getDtoFields fills it on first use, one entry per class, and its comment says entries are never removed. That is a process-wide cache. A LinkedHashMap gives no guarantee under concurrent put/get, so two threads touching a new DTO class at once can corrupt its internal structure or read a half-built entry. This matches the other fixes going in alongside it, which stop per-connection state from being shared, such as columnsLogger no longer being static in AppConnection.

ConcurrentHashMap is the smallest fix. It drops the insertion order that LinkedHashMap kept, but a per-class lookup probably never depends on iteration order. I still need to check that nothing iterates dtoFields. Wrapping the map with Collections.synchronizedMap would serialize every read for no benefit. Two threads may compute the same Field[] at once, but that is harmless. ConcurrentHashMap rejects null keys and values, so getDtoFields must never store null. The LinkedHashMap import may now be unused and need a look.